The fast query screen's search handler has a meaningless name, "submit1", that does not say it shows the query results in a web page. The code that passes the first accident result to the accident detail screen also carries a redundant cast and an import kept only for it. Tidy this up so the code reads clearly without changing behaviour.

When btnSearch is clicked, onClick calls submit1. Its comment says it shows the query result in a web page, but the name only hints at a form submit. I'll rename it to showResultInWebPage and update the one call in onClick. It is private, so nothing outside this class should depend on the old name, though a quick search for other references is cheap.

Elsewhere, a successful response with code 0 and a non-empty result list puts the first element into an Intent under "data" through an explicit (Serializable) cast. The element type is probably already Serializable, which makes the cast noise. I need to confirm that before dropping the cast and the java.io.Serializable import. If the type also implemented Parcelable, putExtra would become ambiguous, so I'll check what it declares. ViewAccidentActivity's read of "data" stays the same. A test should confirm that a search still opens the web result and that a single hit still reaches ViewAccidentActivity with its data intact.